The wallet test that checks a woman's wish wall builds the profile screen by hand. It fills in a user info object and launches UserDetailActivity itself, which duplicates how the discovery tests already open a profile. The test should open her profile the same way the discovery tests do, so both stay in step if the way a card opens a profile changes.

Right now WalletTest builds a UserBaseInfo for WOMAN, sets the uid, the name "小雨" and an empty head, and starts UserDetailActivity through Robolectric with a "userBaseInfo" extra on an Intent created from the wallet screen. MainDiscoveryTest already has openProfile(uid, name), documented as opening the profile the way a card does, with the uid, name and head. Keeping two copies invites drift: if the extra key or the required fields change, only one copy would get fixed.

I'll make openProfile public and call it from WalletTest with WOMAN and "小雨". I'm choosing that over copying the helper into a shared base class, because this is the only other caller right now. The call uses the fully qualified MainDiscoveryTest name, so no new import is needed. The local UserBaseInfo import is no longer used, and I'll drop it. One thing differs: the hand-built Intent used the wallet screen as its context, and the helper probably builds its own, so that's worth a check. The assertions stay as they are: the detail_rv list shows "跑车", and tv_my_wish reads "我的心愿".